The video tracker's logging still uses the old logging gate and the old error and warning methods. The rest of the SDK, such as the VAST parsers and the ad cache task, has moved to a different logging API. As a result this class no longer lines up with the logger it is handed, and it may not build against it. It should log through the current API. The same messages, tags, throwables and levels must still reach the logger, and only when logging is enabled.

All but one logging site in this tracker follow one pattern. It checks Logger2.isEnabled() and then calls logger.logError(tag, message, throwable). There are four such calls, in the catch blocks around building the configuration, inside the inner runnable, around creating the context, and in the later catch. A fifth site calls logger.logWarning(tag, message) in the else branch when the context cannot be created. Elsewhere in the SDK the gate is now v.a(). Logger errors now go through a(tag, message, throwable), for example sdkContext.A().a(...) in VastAd2, VastAdList and the other parsers. So I map isEnabled to v.a(), logError to a, and logWarning to d. The method names are unclear, so I still need to confirm in the logger class that d is the warning-level call with the (tag, message) shape. I also need to confirm that the declared type of the logger field resolves to the same class.

I considered keeping a small Logger2 adapter so this file stays untouched. The neighbouring classes call the new API directly, though, so an adapter would leave two logging paths to maintain. I keep the guard around each call so the decoded strings are still only built when logging is on. Tags, messages, control flow and the returned configuration and context stay the same. A test should check three things. With logging disabled, the logger is never called. A thrown exception reaches the error method with the same tag and throwable. The warning path logs at warning level and not error level.